The AppUtils helper is reached through several package paths (utils, helpers, app.helpers), and its methods go by mixed names. Screens like the history activity should use one shared helper under one package with consistent method names, so call sites stay uniform and easy to find.

Right now I0101HistoryActivity imports AppUtils from the utils package. Its favorite registration path, which adds the prodNo to favoriteInFlight and builds a BravevelApiRequest, runs the ApiTask through AppUtils.executeTask. Other screens import the same helper from helpers or app.helpers. This scatter is the real issue. I am consolidating on a single util.AppUtils, and the task-runner method will be called execute, so this file needs the import switched and the call renamed. The arguments stay exactly as they are: the ApiTask with ResultHandler(this, 12), and the empty FavoriteParams array as varargs.

I could leave alias methods in the old packages, but that keeps the split alive, so every caller moves at once. Other renames come with it, such as parseInt to toInt, resolveUrl to toImageUrl, joinCodes to joinIds and hideSoftKeyboard to hideKeyboard. Those belong to other files and probably do not touch this one. The only check I need is that the project compiles with no remaining references to the old package names. Behavior should stay the same, so for a test I would confirm that registering a favorite still sends one request and leaves the prodNo tracked in favoriteInFlight.